The credential lookup for a pid annotates its local variables with nullness annotations. The annotation library used across the project probably does not accept them on locals, so the build breaks or warns. It should compile cleanly with unchanged runtime behaviour.

In credentialsForPid, the local group is marked @NonNull and the local credentials is marked @Nullable. Neither annotation changes behaviour. group is assigned in both branches of the loginIsPerPid check. credentials is read from mCredentialsByGroup inside the synchronized block, may be null, and when null is replaced with a new AuthCredentials that is put into the map. The likely cause of the trouble is that the @NonNull/@Nullable types in use do not list local variables as a valid target, so javac or lint rejects them. I will confirm which annotation package is imported before relying on that.

I am dropping the annotations from the locals only. Swapping to a different annotation package would touch imports project-wide for no gain. The method's @NonNull return and the @Nullable pid parameter stay, since those targets are valid and document the contract. Other files probably carry the same pattern on locals and need the same cleanup. A test only needs to pin down that the same pid group returns the same cached credentials instance and that a new group creates and stores one.